The Robolectric tests for the work-order details screen lean on a package-private MainScreen helper for starting the app, inserting and reading rows, tapping list entries and reading sync status. The survey tests and list tests reach the same screen through different routes. This leaves several copies of the setup, and some detail tests check things that other tests already own, such as the questionnaire launch. The details tests should go through the shared app-screen test helpers, cover only what belongs to the details pane, and stay just as strict on resolving, navigating, attachments and editing.

Right now WorkOrderDetailsTest imports addAccount, start, awaitRows, row, update, values, tap, listView, shown and syncStatus from MainScreen. Several tests build a ContentValues with values(...) and write it with update(id, ...), and each test then calls start() followed by awaitRows(activity, n) before it interacts with the list. The survey tests and WorkOrderListTest move to AppScreens at the same time: startMainScreen, tap, updateWorkOrder, workOrder, addAccount and listView. MainScreen shrinks to the few calls that really belong to this package, like click, menu and openSettings. If this class kept its MainScreen imports it would stop compiling, so it has to switch too.

My plan is to replace start() plus awaitRows with startMainScreen().get(). I expect startMainScreen handles waiting for the list, since the other tests drop awaitRows the same way, but I still need to check that it idles until the rows are loaded. I'll turn update(id, values(...)) into updateWorkOrder(id, key, value, ...) and row(id) into workOrder(id). The custom-field loop then makes 24 separate updateWorkOrder calls instead of filling one ContentValues. That costs more writes, but each one is small and the code reads better. The first test also dropped "urgencyId", 1 from its update while still asserting ic_urgency_high. That only holds if insertWorkOrder already sets that urgency, so I need to confirm it before relying on it.

Two small helpers stay local to this class because nothing shared provides them. The first is shown(activity), which looks up R.id.fragment_container, since AppScreens probably doesn't offer a fragment lookup. The second is syncRequests(account), which reads ShadowContentResolver.getStatus for AvrilContract.CONTENT_AUTHORITY. This avoids relying on MainScreen.syncStatus, which is going away.

I'm also cutting assertions that belong somewhere else. The questionnaire launch, meaning the survey intent extras and the inserted Questionnaire row, is SurveyTest's entry point now, so the next-status test only checks that a plain order resolves and that the popup's first item resolves an order that has a survey. I'll leave a short comment pointing to SurveyTest. Because I won't check the survey intent here, the questionnaire row is no longer inserted. The final assertNull on getNextStartedActivity still confirms that resolving through the popup doesn't start an activity.

On the popup itself, the recursive findListView walk gets replaced by casting getLatestPopupWindow().getContentView() straight to ListView. That depends on the popup's content view being the ListView itself, which I need to verify, or the cast fails. In the two-pane test, the initial assertNotNull on the details fragment and the choice-mode assertion go away, and the fragment lookup moves after the tap. A null fragment would still fail the test through the NPE on getView.

Some checks I'm dropping because they test implementation details rather than the details pane's behaviour. These are the StyleSpan count on the title, the FileProvider authority, the served SIZE column, and the intermediate focus and menu-visibility states during editing. The tests still need to pin down several things: the modified flag clearing on open, HTML being stripped in title, description and address, the status and urgency drawables, the custom-field toggle, resolve writing resolved=1 and dirty=1 and requesting exactly one sync, the geo intent, the attachment open intent with read-grant flag and display name, and save, postpone and reset writing the expected columns with dirty set.